The database migrations are declared with an opaque type, qt2, whose version bounds are read through fields named a and b. Anyone reading the database class or the provider that registers migrations cannot tell what these objects are or which field is the start and which the end version. The migrations should instead be declared as Room's own Migration type, with the bounds read as startVersion and endVersion. Behaviour must stay identical. This matters because the schema history from version 1 to 6 is hard to review or extend while its type is unreadable.

Today VectorintDatabase declares five static migrations, firstMigration through fifthMigration, each an anonymous subclass of qt2 constructed with a pair of versions: (1, 2), (2, 3), (3, 4), (4, 5) and (5, 6). Each overrides migrate(SQLiteConnection) and runs ALTER TABLE or CREATE TABLE statements through ConnectionUtils.execSql. In the provider that builds the database, the migrations are gathered into a qt2 array. A loop adds each entry's a and b fields to migrationVersions. The array is copied with Arrays.copyOf at length 5, and the copy is iterated to register the migrations. Later, auto migrations come back from roomDatabase.b(specInstances) as a List of qt2, and their a and b feed the start and end version checks.

The trouble is naming, not logic. The constructor takes the versions in start, end order, and the comments above each migration confirm this ("Version 2 gives…" on the 1 to 2 migration). So a is the start version and b is the end version. Room's androidx.room.migration.Migration has the same (startVersion, endVersion) constructor and the same migrate(SQLiteConnection) signature. Using it directly lets me drop the qt2 import in the database class and write migration.startVersion and migration.endVersion where a and b were. I could add a wrapper or keep qt2 and just rename its fields, but that keeps a second type around for nothing. Referring to the library type is the clearest option and costs nothing at runtime. It does depend on qt2 really being interchangeable with Migration, so that the List returned by roomDatabase.b holds Migration instances and the cast to List<Migration> holds. That needs a check before I rely on it.

Other things need the same treatment. The provider's array type, loop variables and casts all change together. Any other place that names qt2 or reads .a or .b on a migration probably needs the same edit, as does the code that stores migrations in the container read from configuration.d. The SQL inside each migrate body, the version pairs, and the Arrays.copyOf length of 5 all stay exactly as they are. The int casts on the version fields are harmless and can stay.

A test should open a version 1 database and migrate it to 6 through the registered migrations. It should confirm the new columns and their defaults: 'legacy-main' for account_id, the empty name, include_in_available_now set to 1, and the presence of custom_categories. It should also check that migrationVersions holds each start and end in the right order, so that a swapped start or end cannot slip through unnoticed.